The selection adapter used by the teacher, kid and portfolio-filter screens offers an awkward, inconsistent API. Callers name the listener parameter differently, call a getter method for the chosen items, and receive an untyped list back from the selected-items dialog. Callers should see one clear, typed way to read and set the chosen addressables, so the screens compile against a single consistent adapter surface.

Right now ChooseAdressableSelectedDialog builds its ChooseAddressableAdapter with a `listener = this` argument, while SkaChooseTeachersFragment passes `chooseAddressableselectedChangedListener`. Chosen items are read through `getChosenAddressables()` in both places. The portfolio filter dialog writes `adapter.chosen` directly. SkaChooseKidsFragment's done callback takes a `MutableList<*>`. None of this matches up. I'm reshaping the adapter around a single `selectedChangeListener` parameter and a `chosenAddressables` property that callers both read and assign. The done-listener interface becomes generic, so implementers get a `List<T>`. The alternative would be keeping the getter and adding setters, but that would leave two ways to reach the same state.

In this dialog the edits are mechanical. Construction uses the new parameter name. The initial title update reads the property. Save still passes on only the chosen subset and cancel still just dismisses. All other callers need the same rename, and the adapter's `shouldAutoSetChosen` parameter may need a look. A test should check that the chosen set reported on save matches what was preselected or toggled.